Two bugs in the jumping board game. While a jump is animating, tapping a different target square starts a second jump from the source square that has just been emptied. After a rewarded ad ends, the end-of-game results are not shown if the player closes the ad without earning the reward. Jumps should not overlap, and the results should always appear.

Right now, when a jump starts, only the landing square karenesne[hedef_B] is marked untappable through dizitiklanma[hedef_B]=false. Any other square still highlighted as a target stays tappable during the animation. A tap on one of them launches a second jump from hedef_A, which is already empty. I want every square blocked while the animation runs, and tiklamalarpasif() probably already does that, so I'll call it instead of clearing a single entry. Taps on the landing square and on other targets then both get the beep. I still need to check that whatever runs when the animation finishes turns tapping back on, or the board will stay frozen.

For the rewarded ad, oyunbittisonuclarigoster() runs only in onUserEarnedReward and in the failed-to-show path. onRewardedAdClosed does nothing, so a player who closes the ad early never sees the results. I'll call it on close as well. If the reward is earned and the ad is then closed, the results are shown twice. I need to check whether that method is idempotent or needs a guard.